When a chained enqueue is checked, only the steps in the final continuation are counted toward the worker limit. The steps that come before it in the chain are ignored. A chain can therefore slip past the limit. The whole chain should be counted, so the limit holds for chained work as well.

The loop in JournalJsonCodec pops an i5.o_2 off newArrayList and counts the workers in its work list (the field d) into i3. After that it moves on, and nothing is ever pushed back onto the list. So whatever was seeded into newArrayList gets counted, but the steps it follows, which are held in the g field, never are. A chain built with then-continuations is counted by its last link only. That undercounts, and the later database check, which is gated on i3 != 0, can be skipped or can run against a number that is too small.

The fix is to keep a reference to the popped element, and after counting it, append its parents to newArrayList when g is non-null. That turns the loop into a full walk of the chain. Null parents have to be tolerated. Diamond-shaped graphs, where one parent is shared by two continuations, would be counted once per path; it still needs a look whether the enqueue model allows that. A test should check that a chain of A then B counts the workers of both A and B.